The customer settings panel keeps its two main layout containers in fields with generic, numbered names: the scroll pane that fills the panel and the inner panel that holds the billing and label-reference sections. The names say nothing about their roles, and the numbering runs backwards from the nesting, so reading or changing the layout code means tracing each one to see what it is. I want these containers to have clear names that match the naming style of the panel's other fields. The panel should look and behave exactly as it does now.

Today `initComponents` builds a `JScrollPane` held in `panel2` and a `JPanel` held in `panel1`. `panel1` gets a `GridBagLayout` with fixed column widths, row heights and weights. It holds a spacer, the bold "Customer Billing Settings" label, the customer table, a vertical spacer, the bold "Customer Label Reference Settings" label and the reference field table. Then `panel1` becomes the viewport view of `panel2`, and `panel2` goes into the `BorderLayout.CENTER` of the plugin panel. The layout is sound. The names are the problem.

`panel2` is not a panel at all but a scroll pane. The numbers also suggest an order that is the reverse of the nesting, because the outer container is "2" and the inner one is "1". Every line that touches the grid's `columnWidths`, `rowWeights` and so on goes through `panel1`, and a reader has to find the declaration to see that it is the scrolled content. The two labels already use descriptive names with type prefixes, `lblCustomerBillingSettings` and `lblReferenceFieldSettings`. So I'll rename `panel2` to `scrollPane` and `panel1` to `pnlContent`, which follows the existing prefix habit and says what each one does.

I'm keeping this to a pure rename. The code invites a larger cleanup: the repeated `((GridBagLayout)panel1.getLayout())` casts could go through a local variable, the identical `GridBagConstraints` boilerplate could go into a helper, and `hSpacer1`/`vSpacer1` are numbered the same way. Folding those in would mix a behavior-neutral rename with structural edits, which makes the result harder to check. So I'll leave the casts, the constraints and the spacer names as they are. Every grid value, every insets value and the existing comment about the customer table taking the extra vertical space stay the same.

Both fields are private, so no other class can use them directly. Still, I need to search the rest of this file for any other use of `panel1` or `panel2` outside `initComponents`, such as a method that scrolls to the top or changes the content panel's background. Any such use has to move to the new names, or the file won't compile. I should also check whether a form-designer description or any reflection-based lookup names these fields. If one does, it probably needs the same rename, or the next regeneration could bring the old names back or drop the new ones.

Apart from those references, nothing else should change. The construction order, the parent-child nesting and the `BorderLayout.CENTER` placement all stay the same. The declarations at the bottom keep their types, `JScrollPane` and `JPanel`, and only their names change.

For verification, the main check is that the project compiles and that the panel renders the same as before. If there is a UI test harness, a useful check is that the plugin panel has a single `JScrollPane` in its center region. Its viewport view should be a `JPanel` with a `GridBagLayout` that contains both bold section labels and both table panels in the same grid cells as before. That check pins down the structure without depending on field names, so it would also guard any later cleanup of the layout code.